The loops that read `user.designations` in the member list adapter, the member spinner adapter and the user adapter each use a different throwaway name for the loop variable (`str`, `de`). That makes the three copies of the same parsing harder to compare and review. Name it consistently and descriptively, with no change in behaviour.

In `MemberListAdapter`, the loop over `user.designations` names each item `str`. Each entry is checked for null, blank or a missing "#####" separator and then split on "#####". It counts only when there are exactly three parts and the first part equals `organizationId`, and the first match sets `hasDesignation`. The spinner adapter repeats this with `str` and the user adapter with `de`. Nothing is wrong with the logic. The names are just vague and inconsistent, so I am renaming the variable to `entry` in all three, which also matches the "designation entries" wording in the comments.

This is a pure rename. I am not pulling the parsing into a shared helper even though the duplication invites it, because that would be a bigger change than asked. The filtering stays identical, including the case where `split` drops trailing empty parts, so "org#####x#####" is still ignored. Existing behaviour tests need no change.